Every HTTP callback has its success and failure handlers swapped. Payload-handling code sits in onError, and failure toasts sit in onSuccess. Anyone reading or extending a controller gets it wrong. Successful responses should arrive in onSuccess and failures in onError, consistently across the app.

In AuthSealController, the result handler casts the payload to AuthSealResultBean, stamps the enum onto it and passes it to showResult. It lives in an override named onError. The checkAuth callback likewise opens the send page from onError. The same inversion runs through every controller, activity and dialog using HttpCallBack. The download callback in AuthContractController even shows "加载文件失败！" from onSuccess. Because every site is consistently inverted, the override names at every site, rather than the dispatch side (probably in BaseController or HttpCallBack), are what need to be corrected to match the code; that still needs a look.

I am swapping the method names at each override rather than adding adapters or leaving the names alone, so that the names match what the code does. The two AuthSealController callbacks only move their bodies to onSuccess. The checkAuth comment also changes to name onSuccess. Every other caller has to flip together, or payloads would land in the wrong handler. A test should check that a successful request reaches onSuccess with the parsed bean, and that a failure reaches onError.